The view-axis property block is grouped with the display, rendering, grid, transparency and color blocks, so it gets the same generic local-view feature group as they do. That generic treatment is wrong for view-axis settings. The view-axis block should stop being placed in that generic group and be handled on its own.

Right now FeatureGroupBuilder checks the property with one instanceof chain. Any DisplayPropBlock, RenderingPropBlock, GridPropBlock, TransparencyPropBlock, ViewAxisPropBlock or ColorPropBlock gets a GeneralLocalViewFeatureGroup. That group is built with expanded state from prop.isDefaultExpanded(feature), the flags true and false, and a null final argument. I want ViewAxisPropBlock to stop taking that path, so I drop it from the chain and leave the other five blocks as they are. I am not adding a separate constructor flag for it, because that would only tangle the shared branch.

ViewAxisPropBlock then falls through to whatever later branch or default this builder has. That branch probably needs a look, to confirm the block ends up in a suitable group and not in a generic fallback or with no group at all. The companion work in other files, probably a dedicated branch or group type for view axis, still has to land with this. A test should check that a ViewAxisPropBlock no longer yields a GeneralLocalViewFeatureGroup, and that the five remaining block types still do.